The date/time helpers in DateUtils return a frozen moment rather than the current time. Whatever time it was when the class first loaded is what getYear, getMonth, getDay, getH, getM, getS and getWeek keep reporting for the rest of the process. In any long-running process, timestamps, day-of-week checks and date strings built from these helpers drift further and further from reality, and can even cross midnight or a month boundary without noticing. Each call should reflect the actual time at the moment it is made, with the same return types and formatting as today.

Right now DateUtils holds a static field, currentTime, that is set once from System.currentTimeMillis() during class initialization. Every getter (getYear, getMonth, getDay, getH, getM, getS, getWeek) resets the shared Calendar, galendar, to that stored value and then reads one field from it. Because nothing ever refreshes currentTime, all of these getters return values for the moment the class was loaded. That is the whole bug: the getters are meant to describe "now" but describe the load time.

The smallest correct fix is to drop the cached field and have each getter call setTimeInMillis(System.currentTimeMillis()) itself. I considered keeping the field and adding a refresh method, but that pushes the burden onto callers and keeps the same trap in place. Having the field but updating it inside each getter just adds another piece of shared mutable state for no benefit. The field is package-visible (static, no modifier), so other code in the package might read DateUtils.currentTime. That still needs a look, and any such uses have to switch to System.currentTimeMillis() or they will no longer compile. The formatting stays as it is: month gets +1 and zero-padding, day, hour and minute are padded, and the week value is DAY_OF_WEEK minus 1.

One edge case remains. A caller that builds a full date from several getters now reads the clock separately for each part. Near midnight or the end of a month, the parts could come from different instants. Before, they were consistent only because they were stale. The shared galendar also still requires that threads do not call these methods at the same time, as its comment says. A test should check that getYear, getMonth and the other getters track the current time, for example by comparing them with a fresh Calendar. It should also check that month and day padding still produce two-character strings.